On the Sign_up screen, the procedures the form itself calls are rejected before they run. When a card is clicked, the form calls dispatchEvent with the component, its name, the event name and the argument array, but the procedure expects the screen first and a string in last place, so it fails with a wrong-type error and Card_View1 never opens Plan. process-exception only accepts the screen, so a thrown error never produces a toast. All three entry points should accept what the form actually passes, as on Plan and Task, and the tests should prove it.

Right now Sign_up$frame checks the arguments for dispatchEvent (selector 14) as a Sign_up, a Component, a String and a String. For dispatchGenericEvent (selector 15) it checks a Sign_up, a Component and a String, and leaves the fourth argument unchecked. For process-exception (selector 13) it requires a Sign_up. None of these matches how the form calls them. dispatchEvent receives the component, the component name, the event name and an Object[] of event arguments. dispatchGenericEvent receives the component, the event name, the notAlreadyHandled flag and the Object[]. process-exception receives a Throwable. The current signatures look as if they assume an extra leading screen argument that the form never supplies, so every real call fails a check and the handler is never reached.

The fix is to move each check to the position the form actually fills. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, anything, Object[]. Selector 13 becomes Throwable. I am leaving the third argument of selector 15 unchecked on purpose. Any value other than Boolean.FALSE counts as true, so a type check there would reject a legitimate flag. The existing dispatchGenericEventTakesOnlyBooleanFalseAsFalse test already relies on that by passing Boolean.FALSE, a separate new Boolean(false), null and an empty string. Plan$frame and Task$frame have the same mismatch, so they get the same correction and matching test updates.

Testing through a hand-built frame is what let the mismatch survive. The tests chose arguments that fit the wrong signature. The new test therefore goes through screen.call exactly as the form does. Calling dispatchEvent with Card_View1, "Card_View1", "Click" and an empty array should return TRUE and leave Plan as the opened screen. Calling process-exception with an IllegalStateException("no user") should make "no user" the latest toast, which ShadowToast can read. I am also moving the generic-event loop onto screen.call, since building a frame by hand no longer adds anything.

The position-code test still needs to check that failures report the right position. With the new order, passing the screen, then the card, then two strings to dispatch should fail at the second position with -786430. The screen is probably a Component, so it gets past the first check, and the card is not a String. Passing the card, its name, "a" and an integer should fail at the fourth position with -786428. For generic, passing the card, "Click", null and an empty array should match and return 0.

I will assert that context.value4 is the same array I passed in. That pins down that the fourth slot now holds the event arguments, and that a null third argument is still accepted rather than rejected.